After playing a second stream, the player sends the onHeartbeat message more than once a second, roughly once per clock listener that has piled up. Each stream should send about one heartbeat per second, whether it is the first stream or a later one.

Right now playbackClock.addListener(clockListener) runs at the end of the block that builds clockListener, not where a player is created. That block probably runs again for each playUrl, so every new stream adds another registration on playbackClock. Nothing removes the old ones when the player is released, so each tick fires the heartbeat logic once per registration. I will tie the registration to the player's lifetime instead. I add the listener next to the other listeners when a new player is created. I remove it in onStop2 before player.release(). releasePlayer also has to remove it, and I still need to check that path. Deduplicating inside the listener would only hide the leak.

There is an edge case. A listener left registered after release could fire while player is null, so the remove has to happen before the player is nulled. The test should play a stream, then play it again and count onHeartbeat messages over a few seconds. It should expect at least two and no more than one per elapsed second plus one. It should also check that the last reported position is not ahead of the player's current position.